The launcher's callers reach shared state through accessors that don't agree with each other. There is no single step by which a launcher becomes the data manager's change listener and receives the data manager. Callers need one consistent way to get the launcher screen, and the doc for the delayed work should say what the icon cache actually does.

Right now `getLauncherScreen` runs `sLauncherHost` through an `instanceof LauncherScreen` check and casts it. Some callers ignore it and go through `getLauncherHost().getLauncherScreen()`, or use names like `getModel`, `getLauncher` and `getDataModel`. Those callers are moving to `getDataManager`, `getLauncherHost` and `getLauncherScreen`. Once the host field is held as the screen type, the check and cast do nothing, so I return the field directly. That still gives null while no launcher is up. Whether the field's declared type already allows this still needs a look.

For wiring, the launcher calls `setCallbacks` on the data manager itself, probably in more than one place. The stores are starting to compare a posted task's listener against the current one in `listenerRef`, so the listener has to be set in exactly one place. I am adding a static method that takes a `DataChangeListener`, calls `setCallbacks` on `getDataManager()` and returns that manager. Existing callers then need to switch to it.

The `doDelayedWork` comment is also wrong: the icon cache frees the bitmaps it set aside. It does not write queued entries.

Tests should pin down three things. `getLauncherScreen` returns null with no host and returns the host once one is set. The new method returns the same instance as `getDataManager()`. After it is called, that manager's callbacks are the launcher that was passed in.